When a main file arrives in a two-part setup (main file plus detail file) before its detail file, the reader deletes the main file as soon as it has read it. If the detail is not there yet, the pass fails and the main file is gone, so the pair can never be processed. The main file should stay in place until its detail has been read, so that a later pass can pick up both. It matters because header and detail files often arrive at different moments. Separately, a file whose read fails should not stay open.

There are two ways a main file gets read. When a file is passed in, it is read and then deleted at once, before readFromPath looks for the matching detail. In the terminal-folder path, the single matching terminalTopFile is also deleted right after it is read, and the detail lookup comes later in the same method. In the two-part branch of readFiles, the result is true only when both fileContent and fileDetail are non-empty. So a missing detail gives a false result, but the main file has already been removed. The existing comment even says that files read above "have already been deleted". Nothing remains to retry on the next pass.

The fix is to delete the main file only after the detail lookup, and only if configParameter.isSingleFile() is set or fileDetail is non-empty. The fileDetail buffer already says whether the detail was found. That covers both the "no detail yet" case and the case where zero or several details match, since those leave the buffer empty. For the terminal path I hoist terminalTopFile out of its block and do the conditional delete at the end of the method, keeping the existing failed-delete log message. I considered one delete at the end of readFiles instead. The two read paths each know their own file, though, so deferring the delete inside each path keeps it next to the read and avoids tracking the file across methods. In single-file mode the behaviour stays the same: the main file is still deleted after it is read. The comment in readFiles' else branch has to change to say the main file is kept for a later try.

I also notice that read(File) logs an IOException and returns the partial content, but leaves freader open. On a retry that means a leaked handle on a file we now keep, so I close freader in the catch and ignore any error from the close.

A test should use a two-part config with a main file and no detail. It should check that execute returns 1 and that the main file still exists. It should then write the detail, run again, and check for a return of 0, a body equal to the main content followed by the detail content, and an empty folder. The empty-folder check assumes the detail file is removed by the existing detail-reading code, which probably holds but is worth confirming.